Several Volley requests in the app pass the magic number 1 as the HTTP method. A comment is needed just to explain that 1 means POST. The calls should name POST directly, so readers and reviewers can see what method each one uses without knowing Volley's numbering.

In this activity, the word letter request to index.php builds a StringRequest with a literal 1 as the method. A comment above it explains that 1 is POST in Volley's Request.Method constants. The behaviour is correct, but the meaning sits in a comment rather than in the code, and the same pattern repeats in other activities and fragments. I will replace the literal with Request.Method.POST. That value is the same constant, so the request still goes out as POST with the same URL and listeners. The comment then becomes redundant, so I will drop it.

This file does not yet import com.android.volley.Request, so I need to add that import. The other call sites (Activity_Save_Card, Collage_PreviewWithTabsActivity, ActivityOrderConfirmationPage, ShippingAddressListFragment, Activity_View_All_Review, ShippingAddressActivity) get the same substitution. Each one needs its imports checked. Nothing changes at runtime, so a compile plus a quick check that the request still posts its params is enough.